The WSDSourcePackager code still carries explicit casts that are no longer needed. Return values from getFirstElement, an iterator over namespace prefixes, and a map of namespace declarations are all cast even though their types already match. These leftovers clutter the code and produce redundant-cast warnings. Related WSDL classes need the same cleanup. Behaviour must stay exactly the same.

In the build and lookahead paths, WSDSourcePackager casts the result of getFirstElement on a loaded Document to ElementNode. In the namespace-declaration loop, it casts each key from nsPrfxs to Name and each lookup in declClone to NamespaceDecl. I believe getFirstElement already returns ElementNode and that the iterator and the cloned map are generically typed with Name and NamespaceDecl. If so, every one of these casts is redundant and only adds noise. I still need to check those declarations before I drop anything. If any of them is a raw type, removing the cast will not compile, and I would have to add the generic type parameters at the declaration first.

The cleanup does not affect runtime behaviour. A null from getFirstElement still reaches the existing rootNode == null check unchanged. The same pattern appears elsewhere: ISImportsResolver has a cast on a WSDLSource array element, and Operation casts the result of toArray to Signature[]. I will tidy those alike. A test needs no new assertions. It only has to confirm that everything compiles and that existing packaging and lookahead tests still pass.